The special-order list screen has three problems. When there are no nearby orders, whether the server returns no data or an empty record list, the list shows only the carried-over tip row and no empty-state row, so drivers can't tell "nothing nearby" from "still loading". The view model also doesn't mark a grab request as in progress while it is outstanding. And the screen never picks up the order announcer owned by the background order service, so it always builds its own, and two voices can talk over each other. The screen should show the empty state, track the grab, and share the one announcer.

Right now `refreshOrderBeans` keeps the leading `RobTipItem` (if any) in `tempList` and appends one `OrderBean` per record. The last record gets the `order_order_item_bottom` margin and the rest get `order_order_item2`. With no records, `orderList` ends up holding just the tip. `NearOrderObserver.onSuccess` handles null `data` the same way: it copies `orderList[0]` when it is the tip, clears, re-adds it and returns. Neither path puts any empty-state row in the list.

The fix is to append a `NullDataItem(2)` after the tip in both places, but only when there are no records, so a normal list is untouched. What the `2` selects is unclear to me; I'll reuse it as the empty-row variant for this list and check that the adapter renders that type. Appending after `tempList` keeps the tip at index 0. That matters because the null-data branch reads `orderList[0]` as the tip on the next refresh, and it must not mistake the empty row for the tip. I'll also update the two comments that describe the empty case.

For grabbing, `submitSpecialOrder` is fired and forgotten. I set `robbing = true` just before the call and clear it in `doFinally` on the same chain. That way it resets on success, on error, and on disposal, and I don't have to thread it through `SpecialSubmitObserver`. Clearing it inside the observer would miss the disposal path. What `robbing` gates elsewhere in the view model still needs a look, probably skipping refreshes or repeat taps while a grab is pending. One edge case: `currentLocation!!` is evaluated after the flag is set, so a null location would throw and leave `robbing` true. I'll check whether callers guarantee a location at that point.

The announcer problem comes from `GlobOrderListService().getVoiceHelper()`. That constructs a bare `Service` object that Android never started, so it never ran `onCreate`, and it can't be the running service that created the shared helper there. Accessing it through the class (`GlobOrderListService.getVoiceHelper()`) reads the value the live service stored. If the service isn't running it returns null, and we fall back to creating our own `VoiceHelper` as before. The cancel-order view model has the same `messageNotifier()` mistake and needs the same change, and any other `GlobOrderListService()` constructions should be looked for.

Tests should check that an empty record list and null `data` both produce the tip (when present) followed by exactly one empty row, and that a non-empty list has no empty row and keeps the last-row margin. `robbing` should be true while the submit is pending and false after success, after error, and after disposal. With the service's helper set, `initVoiceHelper` should reuse that instance rather than create a new one.